Upgrading a table never reports failure: if the table's upgrade step or the column migration throws an SQL error, the exception escapes and the database upgrade breaks. The upgrade should report such SQL failures, as its documentation promises, so the caller can drop and recreate the table.

Right now `BaseTable.upgrade` runs the subclass's `onUpgrade`, and when that returns false it calls `DbTableManager.addNewColumns`. After that it unconditionally returns true. The javadoc says false means the table should be dropped, but no path ever returns false. Any `SQLException` thrown by an ALTER or a custom migration just propagates out of the upgrade, so the drop-and-recreate fallback the caller presumably has is never reached.

I'll wrap both the `onUpgrade` call and the column addition in a try that catches `android.database.SQLException`, prints the stack trace and returns false. Success still returns true. I'm catching only `SQLException`, not every exception, so programming errors like null pointers still surface instead of silently dropping user data. I'll also tighten the javadoc to say false means an SQL error. A test should make `onUpgrade` throw an `SQLException` and expect false, make `addNewColumns` fail and expect false, and check that a clean upgrade returns true.